The task book screen crashes or goes wrong when the project number field holds text that is not a plain integer. Typing something non-numeric into the field crashes the screen while it looks up the project name. Opening the approver or CC chooser quietly replaces the remembered project number with whatever raw text is in the field. After that, asking for task names can crash on values like "12.9", even though the name lookup accepts them by truncating. Non-numeric input should simply clear the project name. Choosing people should not change which project the screen is working on. Task name lookup should read the number the same way the name lookup does.

Right now the project number field's watcher clears data, remembers the text in requestedNumber, and builds a ProjectNoAndNameParam from `(int) Double.parseDouble(editString)`. For "12.9" that sends 12, as the comment says. For text that does not parse, parseDouble throws NumberFormatException inside the watcher and nothing catches it. I want to wrap the serialize-and-request step so that this exception is caught. In that case I blank proNameTv, because text that is not a number names no project. I am not adding up-front validation, because parseDouble already defines what counts as a number here, and checking separately could disagree with it.

The second problem is in the click handler. Both the check_people_ll and cc_people_ll branches, when an earlier choice exists, assign `programNumber = proNumEt.getText().toString()` before putting it in the intent. The approver branch does this when checkPeopleTv is non-empty, and the CC branch when proNumEt is non-empty. That write reaches the field used later by the task name branch. So opening a chooser can leave programNumber holding raw, unresolved text such as "12.9" or an empty-looking string. The chooser only needs a value to carry in the intent. I will compute it inline with the same conditions, either the field text or the existing programNumber, and leave the member alone. From the comment's point of view, programNumber then stays the resolved project, which is probably whatever the name lookup last established. I want to confirm where else it gets assigned.

Third, the task-name branch calls `Integer.valueOf(programNumber)` when taskListBeans is null. That rejects decimals that the watcher accepts. I will switch it to `(int) Double.parseDouble(programNumber)` so both lookups truncate the same way and a value like "12.9" maps to project 12 in both places. I am not adding a try/catch in this branch. After the chooser fix, programNumber should no longer pick up raw field text, but a null or unparseable value would still throw here, and I want to check how programNumber can end up in that state.

For tests, I want to pin down these cases. Typing letters into the project field does not crash and leaves the project name empty. "12.9" requests project 12 from both the name lookup and the task-name lookup. Opening the approver or CC chooser passes the field text or the prior number as before, but leaves programNumber unchanged afterwards.